The app object still hands out its URL-rewriting HTTP stack publicly, documented as being "for a queue of its own". That invites code to build a second request queue beside the shared one. All network traffic should go through the single shared queue. That queue must keep applying the server setting to every URL, so no request escapes it.

Right now getRequestQueue lazily creates the one RequestQueue under synchronized. It builds it from getHttpStack, a public method that returns a new HurlStack whose UrlRewriter sends every URL through rewriteServerUrl. Because getHttpStack is public and its comment offers it for a separate queue, any class can stand up its own queue. The screens are moving their calls onto XLogic. For example, XPLogin drops its own JsonObjectRequest and hard-coded server URL. So nothing should need a private stack any more.

I'll fold the stack into getRequestQueue, building the HurlStack with its rewriter right where the queue is made, and delete getHttpStack along with the BaseHttpStack import. I could make the method private instead, but with a single caller inlining is simpler and leaves nothing to reach for. The lazy, synchronized creation and the rewrite through rewriteServerUrl stay as they are. Before removing the method I still need to search the project for remaining callers; the build will catch any I miss. A test should pin down that a request queued through the shared queue reaches the URL produced by rewriteServerUrl.